The search screen has two problems. First, whenever its view is built, it adds a hamburger drawer toggle to the activity's navigation drawer and never takes it off. The activity and its drawer live longer than the fragment's view, so every visit adds another stale listener that keeps the old toolbar alive. Second, voice search passes the device locale to the speech recognizer in a form the recognizer does not expect as a language, so the user's language may not be honoured. The drawer should carry no leftover listeners after leaving search, and voice search should ask for the user's language properly.

Right now setToolbar builds an ActionBarDrawerToggle as a local variable. It passes activity.drawer and the fragment's toolbar, calls addDrawerListener, and then syncState. Nothing ever calls removeDrawerListener. DashBoardActivity owns the drawer and outlives the fragment view, so each time onCreateView runs, another toggle gets registered. Every one of them holds a reference to a toolbar that is already gone. They all keep reacting to drawer events, and they leak the old views.

The cleanest fix is to turn the toggle into a field and override onDestroyView so it removes that toggle from activity.drawer before calling super. That teardown is the mirror of the view-scoped setup. onDestroy would be too late, because the view can be rebuilt several times in the fragment's life. The toggle is only created in one branch of setToolbar, so I guard with a null check.

DashboardFragment has the identical pattern and gets the same treatment with its own toggle field. Its promptSpeechInput also passes the same argument, so the speech fix applies there too.

For speech, EXTRA_LANGUAGE is read as a language string. Passing Locale.getDefault() stores a Serializable Locale instead, which the recognizer probably ignores. I'll pass Locale.getDefault().toLanguageTag(), which gives the BCP-47 form.

A test should open search, leave it, and come back, then check that the drawer holds only the current view's toggle. One way is to open and close the drawer and confirm the detached toolbars are not touched. Another is to count listeners through a shadow, if one is available. A second test should check that the started speech intent carries a String extra equal to the default locale's language tag.